Action providers contributed through the permission extension points need the server-side process service when they are initialized, so they can reach server-only operations. The permission extension data reader currently hands them the process service under its general type, which no longer matches what providers expect.

The reader builds each action provider from configuration and calls actionProvider.initialize with the process container, processService, repositoryItemService, contentService and queryService. It then adds the provider to actionProviders, catching only CoreException. The initialize signature is probably changing elsewhere to take an IProcessServerService. processService is held under a broader type, so the call stops compiling. I cast at the call site instead of retyping the field. Retyping would ripple into whoever constructs the reader and supplies the service, and those callers still need checking.

The cast has a cost. As the existing comment says, only CoreException is caught. If some caller passes a service that is not an IProcessServerService, a ClassCastException escapes the reader rather than being reported per provider. I need to check that every path feeding processService supplies a server implementation. A test should confirm that initialize receives the same service instance that was passed in, and that the provider still lands in actionProviders afterward.